The image loader's request builder has a sprawl of near-duplicate method names for the same options across screens: netImage, asNetworkImage, squareSize and original for the original image, and several variants for placeholders and defaults. Consolidate each option under one consistent name everywhere, so callers stay readable and the API can be maintained.

In this activity, when an image URL is shown full-screen, both branches build the request with netImage(). The non-square branch also appends a screen-dependent suffix: ImageSuffixes.SMALL_SCREEN when the screen is 720px wide or less, LARGE_SCREEN otherwise. Other callers express the same "load the original image" intent through asNetworkImage(), squareSize() or original(). The builder is being unified so that asOriginal() is the single name for this, and suffix(...) is the way to add a size suffix.

Here I only swap netImage() for asOriginal() in both branches and keep suffix(column) and the 720px rule as they are. The other call sites move in step. Some set the public urlSuffix field directly instead of the old imageSize field, and the placeholder and default helpers get consistent names. A test should check that asOriginal() with a suffix still builds the same URL the old chain did, for screens at, below and above 720px. Any remaining callers of the old names probably still need a look.